The camera and keyboard helper class in com.chuanglan.shanyan_sdk is named `l97`, which says nothing about its purpose. Its call sites in the supplement screen and many other activities, fragments and views are hard to read. It should carry a descriptive name, with no change in behavior.

Right now SupplementActivity imports `l97` and, when the camera permission is granted, calls `l97.h(getActivity(SupplementActivity.this), 1)` and stores the result in `cameraImagePath`. A comment notes that onActivityResult reads that path back for request code 1. Other screens use the same class. Some take the Activity overload `h`, fragments take `i`, and the search and staff screens use `d` and `g` for the soft keyboard. It looks like a general helper for media and system tasks, so I'm naming it `MediaSystemHelper`.

This is a rename only. Method names and arguments stay as they are, so the camera request code 1 and the stored path behave exactly as before. Every importer has to change together, including the Kotlin one. I still need to search the project for any remaining references to `l97`, including reflection or proguard rules. A build is the main check. After that, I'll take a photo and confirm it arrives through request code 1 on one of these screens.